The variety list screen misbehaves in a few ways. Reopening the date filter drawer keeps dates picked last time but never confirmed, even though the labels show the applied range. After a failed request the refresh or load-more spinner keeps spinning. A failed load-more silently skips a page. A refresh clears the data without telling the list. A finished screen stays reachable through its static instance. Sibling list screens need the same fixes.

When right_tv opens the drawer, the code sets tv_start and tv_end from startTime and endTime, but the drafts startDate2 and endDate2 keep whatever was last picked. So the pickers and confirmation work from values that no longer match the labels. I reset both drafts to the applied range when the drawer opens, rather than clearing them when it closes, so the labels and drafts always start in sync. In onError, this file only handles NullPointerException and never ends the swipeLayout indicator. I end whichever indicator isReresh says this request started. For load-more I also decrement page, because it was probably advanced before the request, so a retry asks for the same page and does not skip it. I put this ahead of the NullPointerException branch so it runs for every error.

The refresh path clears data and then calls getData without notifying adapter1 and adapter2. While the request runs, the adapters are out of step with their backing list, so I notify both right after the clear. In onDestroy I set mInstance to null only when it is this instance, so an older screen being destroyed does not wipe a newer one. The sibling activities get matching edits. A test should check that after a canceled pick, reopening the drawer gives drafts equal to the applied range. It should check that a failed load-more stops the indicator and the retry requests the same page, and that mInstance is null after destroy.